Several public methods in ComposeSupport carry names that do not match what they do. The method that finishes a node drop is called updateSelectionState. The one that starts a node drag is called refreshGraphSelection. The composable that hosts app navigation is called ProvideFontLoader. Callers and tests read misleadingly because of this. The methods should be renamed to describe their actual behaviour, and every caller should be updated so the build keeps working.

The first method's doc comment explains what it really does. It searches for a non-excluded position within the radius, then within three times the radius. On a hit it commits the query, the target id and a count, and on a miss it calls the empty-message action. That is the end of a drag-and-drop, so I'll call it finishNodeDrop. refreshGraphSelection sets the current toast to the node id and stores the start point, which is the start of a drag, so it becomes startNodeDrag. ProvideFontLoader opens a restart group and hosts navigation; ContentHolder's comment already calls it the navigation host, so it becomes AppNavHost. I'm renaming only, with no change to bodies or signatures. That keeps the dirty-flag logic in AppNavHost exactly as it is: an unknown slot is marked 2, and the body is skipped only under the documented conditions.

Every call site has to follow. ContentHolder.Root, ScreenContent case 1, and the EditorRulesTest drop helper all need updating. Other files are being renamed at the same time: screens.HitTester to ScreenComposables, WhatsNewDialog to ReleaseItem, and the visibleItems import. Those should land together so nothing dangles. The existing drop test should keep passing unchanged apart from the method name. It still has to check that the excluded set ends up empty and that it records either the commit triple or "missed".